When a user opens the send-to-friend dialog for a saved chat text in the collect screen and then rotates the phone, the rebuilt dialog crashes on tapping either of its buttons. The dialog should instead close normally after recreation, without crashing.

ColletSendFriendDialog holds its OnCollectActionListener only as a public field. Everything else it needs comes through the arguments Bundle. When the system recreates the activity, the fragment manager rebuilds the dialog from saved state. That new instance never gets the field set, so listener is null. onViewClicked then calls listener.onCancel() or listener.onConfirm() unconditionally before dismiss(), which throws on the rebuilt dialog. Its own comment even says the listener "must be set", and that assumption fails here. Passing the listener through the Bundle is not an option, because it is a callback and not parcelable data. Re-attaching it from the host activity after recreation would be more work and probably needs changes in CollectActivity that I haven't checked. So I'm guarding both calls with a null check and always dismissing. In practice, after a rotation the dialog just closes without notifying anyone. I'm also updating the field and method comments to say that listener can be null.

A test should log in and open CollectActivity with a chat in single-send mode. It then taps the saved text in the chat tab, recreates the controller, looks up the dialog by its tag, and clicks tv_commit. After idling the looper, it should assert that no fragment remains under that tag.